AuthenticationViewModel reads web event parameters with raw string keys such as "method", "mail" and "pass", and compares the login method against a literal "NORMAL". Other consumers of the same web events are being moved to shared names for these keys. The authentication flow should use those same shared names, so a renamed or mistyped key cannot silently break the biometric offer or credential capture. Behaviour should stay exactly the same.

Today the authentication view model handles two kinds of web event. On a login event, it offers biometrics only when this is the first login attempt and the event's "method" param equals the literal "NORMAL". On a login-attempt event, it stores username and password from the "mail" and "pass" params. Absent keys leave null. These strings repeat knowledge that belongs to the web event model. The LorsatorWebEventParameters object already documents the expected parameters, and the Adjust provider and MainViewModel are switching to its constants. Leaving this class on literals would keep a second, drifting copy of the keys.

I'll import LorsatorWebEventParameters and use LOGIN_METHOD, USERNAME and PASSWORD for the lookups. For the value "NORMAL" I'll compare against the PARAMETER_NORMAL_LOGIN_VALUE constant on LorsatorWebEvent rather than add a new one here. I still need to check that these constants hold exactly "method", "mail", "pass" and "NORMAL". If any differs, login detection or credential capture changes quietly. The isFirstLoginAttempt ordering and the clearing of the flag before the coroutine launch stay untouched. A test should pin down three cases. A login event with the normal method on the first attempt triggers the biometric status read. A different method does not. A login-attempt event fills username and password from the shared keys and leaves them null when the keys are absent.